ContextTask picks its work by a mode switch, yet it only ever does one thing: on mode 4 it adds one to the launch count, and on any other value it silently does nothing. Its run() should simply count the launch. Every mode-dispatching helper should read as the single job it actually performs.

Today run() switches on mode. Case 4 gets the AppPreferences instance and stores KEY_APP_LAUNCH_COUNT as its current value (default 0) plus one, logging any exception through AppUtils.logException. The default branch does nothing. As far as I can tell, mode 4 is the only value ever started, both from the splash step and from the dashboard when it opens without that step. That still needs a check across all callers, because after this change any other value would also bump the count instead of being ignored. The switch only adds indirection and a silent no-op path. So I will make run() always perform the increment. I will keep the try/catch so a preferences failure is still logged rather than thrown. I will also rewrite the class comment to say that mode 4 is the one started and who runs it.

This is the same cleanup I am applying to MainBackgroundTask, DelayedRunnable, ScrollListener and both TaggedClickListener classes, each of which now does its single job directly. I am not changing ContextTask's constructor here, so callers stay untouched. A test should check that one run moves the count from 0 to 1 and from n to n+1. It should also check that an exception from AppPreferences is logged and does not escape run().